Two image operations give wrong output. Applying a mask returns an image where the kept pixels are blank instead of showing the original picture, so only the transparent parts are right. The affine transform (rotation/scaling) also places its result wrongly: it ignores the chosen pivot, so the picture drifts or falls out of the output frame. Both should give the expected, visibly correct image.

In ExecuteMask I create a fresh WritableImage of size mw by mh and only call setArgb(x, y, 0) where mask[x][y] <= 0. Pixels with a positive mask value are never written, so they keep whatever a new WritableImage starts with and never receive the source colour. The fix is to read mImg through its PixelReader and, in the else branch, copy pr.getColor(x, y) into the writer. I keep writing every pixel inside the existing loop rather than copying the whole image first and then clearing, because one pass is simpler and touches each pixel once. A test should mask a known image and check that kept pixels equal the source and masked pixels have ARGB 0.

In the transform loop, p and q come from the per-column and per-row tables plus inv_mat.m_tx and m_ty, so the inverse matrix is applied around the origin only; pivot and center are computed but do not take part in the mapping. I want the output point center to map back exactly onto the source point pivot, so I add offsets fx = pivot.x − (m_xx·center.x + m_xy·center.y) and fy likewise with m_yx and m_yy, computed once outside the loop to keep the inner loop cheap. The existing bounds check then still makes out-of-source pixels transparent. A test should confirm that the output pixel at center takes the source colour at pivot for a pure rotation.